The test suite never checks the SD-card page's "store to card" switch. A user who turns it off expects the camera to stop recording to the card and keep saving only to the cloud, and the page should then show the switch as off. Without a test, this could silently break, for example by leaving the switch looking off while the camera keeps writing to the card. Add coverage that pins this behaviour down.

The card tests already cover several things. The user can switch recording to events only, and the camera reads that back. Formatting a card on an unreachable camera closes the page. A new camera shows its factory recording, continuous and all day. Nothing yet exercises the vBarStoreToTfCard bar, though. I want a test that signs in and loads a camera, primes its card state with getDeviceTfState, opens settings at the card page, and asserts the bar is visible with its switch checked. Then it clicks the switch and settles.

I could assert only on the switch's checked state, but that only proves the view toggled, not that the camera was told anything. So I also read nGetStorageLocation from the native stub and expect 1, the cloud only, then check that the switch reads unchecked. If the stub doesn't track storage location writes, it probably needs extending.

The cloud-plan tests get a matching check for the upload switch. I'll extend the class comment to mention the switch so the summary stays accurate.